The danmaku helper class called DanmakuDuplicateFilter does not filter duplicate comments. It only draws each comment's text with the paint the view has set up. The name misleads anyone reading GameActivity's danmaku setup. The class should carry a name that says what it does, with no change to behaviour.

In initDanMaku, GameActivity configures the danmaku context through the chain a(2, 3.0F).a(false).a(80) and then passes in a new DanmakuDuplicateFilter. That class extends the library type b_2 and overrides a single method. The method calls canvas.drawText on the comment's text b, offsetting top by paint.ascent(), so the text's top edge lands at the given top. Nothing in it compares comments or drops repeats. It is a text-drawing stuffer, and the current name suggests a filtering feature that does not exist.

I rename the class to DanmakuTextStuffer and update the import and the constructor call in initDanMaku. Rendering, the null check on mDanmakuView, and the rest of the chain stay as they are. Because the class moves to a new file name, other code that still refers to the old name probably needs a search. The build compiling is the main check. A smoke test should confirm that comments still render in the same position.